In the electricity payment list, typing an amount into one row's pay-money field after scrolling can also change other rows. This happens because recycled views keep reacting for items they showed earlier. Each row's amount field should affect only the item it currently shows.

In the convert/bind step of PayElecAdapter, every bind calls addTextChangedListener on et_pay_money with a fresh anonymous TextWatcher and never removes the earlier one. When the view is recycled, the EditText keeps piling up watchers, one per earlier item it held. One keystroke then fires all of them. The watcher toggles the amount radio buttons (rab_100 and the like), so stale watchers can act on state tied to earlier items.

My plan is to keep a reference to the watcher on the view itself and remove it before adding the new one. I'll store it with setTag under the key R.id.pay_fee_et, which is probably the field's own id, so it won't collide with a plain setTag. I'll check the tag with instanceof so the first bind, when the tag is null, is handled. Setting text during bind still needs a look, because if setText runs after the new watcher is attached, it would trigger that watcher. A test should bind the same holder to two items, type into the field, and confirm that only the second item's watcher fires.